In the filters screen, the left-hand list of main filters sometimes highlights the wrong row, or more than one row, once the list has been scrolled and rows reused. Changing the selected main filter can also repaint rows that are no longer on screen, and the work grows the longer the screen stays open. The highlight should always follow the selected main-filter position exactly: one highlighted row, matching the current selection, even after scrolling back and forth. Rows that have left the screen should stop reacting to selection changes, so the screen does not slow down over time.

Today `onBindViewHolder` in `MainFilterAdapter` registers a fresh lambda on `mainFilterPosition` with `observe(this.activity, ...)` on every bind, capturing that bind's `position` and `holderMain`. Nothing ever removes those observers; they live as long as the activity. When RecyclerView recycles a holder and rebinds it to another position, the old observer still holds the old position and the same holder, so every change to `mainFilterPosition` runs `highlightSelected` several times on one view with different positions, and whichever runs last wins. That explains wrong or flickering highlights, and the growing observer list is the slowdown.

I want exactly one observer per live holder. I'll keep a map from holder to its current observer. On bind I swap in a new observer and remove the previous one from the LiveData before observing again. When a view detaches from the window, I drop and remove its observer so off-screen rows stop repainting. A detached view can come back without a rebind, for example from the view cache, so `onViewAttachedToWindow` re-registers one when the map has none, using `getAdapterPosition()`. I still need to check whether that can come back as no position at that moment and what `highlightSelected` does then. Moving the observation wholly into attach/detach is another option, but bind must still replace the observer because the position changes. Keying the map on the holder relies on identity equality, which is probably how the view holder class behaves.

The local `adapter` variable and the comment in `onBindViewHolder` may now be out of date and worth tidying. A test should bind and recycle several holders, change `mainFilterPosition`, and check that each holder's highlight is applied once with its current position. It should also check that the LiveData has no observers left for detached holders.